StoryAdapter is cluttered with casts that do nothing. Examples are the widening of the position in getItemId and the casts on values read from imageViewRef and from the engine's urlLocks map, whose types are already known. They add noise, draw IDE and lint warnings, and make a reader wonder whether a conversion matters. I want them cleaned up with no change in behaviour.

Several places in StoryAdapter cast values that already have the target type. getItemId returns (long) position, but an int widens to long on its own. The image-size code casts imageViewAware.imageViewRef.get() to View twice, once for the width lookup and once for the height lookup. The engine code casts urlLocks.get(uri) to ReentrantLock. These casts only compile away to nothing if the declared types really line up, so I need to confirm that imageViewRef is a generic reference whose type argument is View or a subtype, and that urlLocks is declared with ReentrantLock as its value type. If either is a raw type or is typed to Object, dropping the cast breaks the build. In that case the right fix is to tighten the field declaration, not to keep the cast.

I'm only removing casts and not restructuring anything, such as merging the two imageViewRef reads. Each read may see a different referent if the reference is cleared between them, and keeping both preserves that behaviour exactly. The lock logic stays as it is too: get, and if the result is null, create a lock and put it. The code's own comment says it hands the same lock to every later task for a URI. No new test is really needed beyond compiling cleanly. An existing test of getItemId returning the position, if there is one, should still pass unchanged.